On the charging screen, the close button on the ad card does nothing: tapping it leaves the ad in the list. Users should be able to dismiss the ad card so it disappears from the charging screen's card list, like other removable cards.

ChargingActivity already has a generic way to drop a card: removeItem takes an item class, finds the matching entry in itemAdapter, returns early if none is found, and otherwise calls removeAt on that index. The ad card, ChargingAdItem, is shown by ChargingAdView, but nothing in the activity currently handles its close button. So the view has no activity method to call when the user taps it. I want a small public method on the activity that the view can call, and it should just call removeItem with ChargingAdItem.class. Reusing removeItem is better than writing a second lookup just for ads, and its early return already covers a second tap or a close after the ad has gone.

The method is named onTick. The name is unclear for a close action, but it is probably the name ChargingAdView's click path expects, so I keep it and note its purpose in a comment. I still need to check that ChargingAdView actually calls this method on the activity. A test should check that closing the ad removes only the ad item, and that calling it again with no ad present does nothing and does not crash.